Bug report sending and several other features write and read data-layer items through a helper class whose name suggests channel streams. It has many overlapping names for the same operation: sendDataItem, putDataItem and putData all put a data item, and fetchLocalNode and getLocalNode both look up the local node. Readers can't tell what a call really does without opening the helper, and the aliases make the data-layer traffic hard to audit. Callers should use the standard Wearable data, node and capability APIs directly. Every send, lookup and result check must behave as it does today.

In this service the data-layer work happens in three places. The first sends a media asset to the companion. The second uploads the bug report over Bluetooth. The third sends logcat back along with the local node id. Each builds a request and passes it to a ChannelStreamInfo static, either sendDataItem or fetchLocalNode, using WearableHost.getSharedClient(). It then blocks on WearableHost.await and checks the status on the result. In the third place the result is cast to ResultHolder and the node id is read from the NodeParcelable value. The upload's comment notes that both file descriptors are closed in a finally block only after the blocking put returns.

The trouble is the indirection, not the logic. ChannelStreamInfo's name says nothing about data items or nodes. Across the project the same put operation appears as sendDataItem, putDataItem and putData, and the node lookup appears as fetchLocalNode and getLocalNode. That makes it hard to search for every writer of a given path, and hard to trust that two callers do the same thing.

I'll call Wearable.DataApi.putDataItem and Wearable.NodeApi.getLocalNode directly with the same client and the same request. Other files get the same treatment, including getDataItem, getDataItems and CapabilityApi.getCapability. I considered a smaller step: keep the helper and just rename its methods to one consistent set. That would still leave a private wrapper standing between every caller and a public API that already has clear names, so it gains little. Before swapping any call, I need to confirm that each wrapper is a plain pass-through. If one of them adds logging, retries or a different client, dropping it would change behaviour, and that would have to move to the call site. If every remaining use goes away, ChannelStreamInfo may become removable, but that still needs a check across the whole project.

Everything around the calls stays the same. WearableHost.await still blocks, so the descriptors are still closed only after the put finishes. The ResultHolder casts, the isSuccess checks and the warning and info messages are unchanged. If the node lookup fails, localNodeId stays null as before. I have to make sure the object that await returns from the new call still casts to ResultHolder the way it does now. In this file I also drop the ChannelStreamInfo import and add one for Wearable.

Tests should show that each path sends the same PutDataRequest to the data API, with the same path, the asset under its key and watch_node_id_key when present. A failed status should still log the same warning and not throw. A failed local-node lookup should still leave the node id unset. The descriptors should not be closed before the put completes.